Several Robolectric tests repeat the same few lines to create a service and have Android hand its binder to the activity that binds it. The copies have drifted: some turn off onServiceDisconnected on unbind, as real Android does, and some, such as the delete-recordings test, do not. All tests should bind services the same, realistic way.

In DeleteRecordingsTest, before opening PlaybackActivity, I build a PlaybackService with Robolectric.buildService, create it, and register its onBind(null) binder with the shadow application under a ComponentName for PlaybackService. Unlike the recording and camera tests, this test leaves Robolectric's default in place, so unbinding still calls onServiceDisconnected, which Android does not do. The cause is copy-paste: each test carries its own version of the setup. SettingsTest, the Playing helper, RecordingActivityTest, SnappInsertionTaskTest and CameraTest all have a version of the block.

I'll add one generic method on the shared test Host class. It takes the service class, turns off setUnbindServiceCallsOnServiceDisconnected, creates the service, registers its binder and returns the service. Every call site, this one included, becomes a single line, and the ComponentName import goes. A JUnit rule would be heavier than these call sites need. Playing currently passes the intent to onBind; the helper passes null. That probably makes no difference to PlaybackService, but it still needs a check. The existing assertions, such as the playback screen closing after a confirmed delete, should keep passing unchanged.